The preloader experiment interface declares its members under descriptive names like getPreloadTasks, getPreloadKey and onPlayStart. The player kit calls these members by its own short names, with the kit's own types. It also expects the task list to hold the kit's preload item type and the file-size map to be a plain Map. Because none of this matches, an experiment this app supplies cannot satisfy what the kit calls. The preload engine then cannot be resolved. The interface should declare exactly the member names, return types and element types the kit calls, so an app experiment plugs straight in.

Right now IPreloaderExperiment declares eighty-six members with readable names. There are lifecycle hooks such as startPreloader and releaseResources, counters such as getQueueSize and getRetryCount, and event callbacks such as onPlayStart, onStall and onCdnSwitch. A few accessors carry real data: getPreloadTasks returns a list of core.PreloadTaskInfo, getPreloadKey returns a PreloadKey, getBufferConfig returns a BufferConfig, getEngineConfig returns an EnginePreloaderConfig, and getFileSizes returns a Map<String, Long>. The doc comment says VideoPreloadManagerAsync reads the PreloadKey from its configured experiment when it first resolves an engine. That only works if the member it invokes is the one we implement.

The cause is that the player kit calls the experiment through its own short member names, not ours. The neighbouring interfaces the kit reads, PlayerGlobalConfig and IAppConfig, already declare members like LB, LFFL and LCI and say the kit's short names are kept. This interface is the odd one out. A method called getPreloadKey does nothing for a caller that asks for LILLZ. So the members have to carry the kit's names and keep the same return types, with two exceptions: the file-size accessor becomes a raw Map, and the task list holds app.core.PreloadItem instead of core.PreloadTaskInfo.

I considered keeping the readable names and adding an adapter that forwards from the kit's names. That doubles the surface, and every implementer would still need the kit-named methods, because those are what get invoked. Keeping both sets on the interface would force two implementations per member for no gain. Renaming in place is the smallest change that makes an implementation line up with what the kit calls. The readability loss is real, so I'm keeping the existing comments: the two boxed Boolean warnings stay on LILZZLLZL and LILLLLJL, and the PreloadKey note stays on LILLZ, which returns PreloadKey. The boxed results may still be null, and callers must still check before unboxing.

Edge cases matter here. Every short name within this interface must be unique, because an accidental duplicate with differing return types will not compile. A duplicate with the same signature would not compile either, so I'll check the list carefully. Names like LB, LBL, L and LC also appear in PlayerGlobalConfig and IAppConfig. That is fine across separate interfaces, but a class implementing more than one of them would hit a conflict where signatures clash. For example, LC is void here and boolean in PlayerGlobalConfig. That probably needs a look at any class implementing both.

Other code has to follow. Every implementation of IPreloaderExperiment needs its methods renamed, and its task-list type switched to PreloadItem. Anything in the app that calls the old getter or callback names must be updated. Any remaining references to core.PreloadTaskInfo probably need removing or repointing. The supporting types this interface depends on, PreloadItem, PreloadKey and EnginePreloaderConfig, need to exist under the packages imported here. Whether BufferConfig already lives in app.core still needs confirming.

A test should pin the contract down by reflection. It should assert that IPreloaderExperiment declares L returning a List, LILLZ returning PreloadKey, LIILLZZLZ returning BufferConfig, LIIJJILLDILLLLLILLLLLLLLLLLLLLL returning EnginePreloaderConfig, and LIILLLLZ returning Map. It should also check that the two boxed members return java.lang.Boolean, not the primitive. A second test should build a minimal implementation, return a PreloadKey such as MediaLoader from LILLZ, and confirm the preload manager resolves an engine from it. That test should also check that null from the boxed-Boolean members does not throw.